The route composables reach their entry parameter check through a helper imported from two different places. This file and the list pane use `proxy.ProxyBuilder.checkParams`, while others use `k2.ProxyBuilder.checkParameters`. All of these destinations should use one shared helper so they behave the same way and the duplicate can go.

Right now `ComposableContent.invoke` casts its arguments to `AnimatedContentScope`, `NavBackStackEntry` and `Composer`. It then calls `ProxyBuilder.checkParams` from the `proxy` package with the `Number` fourth argument and the two named parameters. Sibling route classes reach an equivalent check through `k2.ProxyBuilder.checkParameters`, and `ScreenContent` also uses `k2.ProxyBuilder.switchGroup` for its group switching. Having the same helper under two names is the problem. I plan to point everything at `k2.a_2`, using `s` for the parameter check and `f` for switchGroup. The argument order and the `"$this$composable"`/`"it"` labels stay exactly as they are.

I'm using the fully qualified call rather than a new import. That avoids a name clash and makes the ProxyBuilder import in each file unnecessary, so I can drop it. `ListPaneComposable`, `ScreenContent` and `TabContent` need the same change. I still need to check that `k2.a_2.s` really does what `checkParams` did, so no destination's behaviour shifts. If nothing else uses the old helpers, they can be removed.

A test should open each route and confirm that a valid scope and entry pass the check. It should also confirm that the remember and `c0`/`r(false)` grouping still pairs correctly around `f`.